The active-messages screen no longer builds. Its layout's refresh container and list view have been renamed to the project's new short id style. Its chat repository also now exposes the maximum cache size in a different form than the accessor this screen calls. The screen should compile again against the renamed views and the repository's current cache-size value. Pull-to-refresh, load-more, the automatic first refresh and the message list must behave exactly as they do today. The same renaming is being applied to other list screens, so this one must not be left behind.

Today the activity drives everything through `binding.refreshLayout` and `binding.recyclerView`. On start it auto-refreshes and turns load-more off until the first page arrives. The refresh listener asks `ChatRepository.getChannelMsgCount` for channel info on the IO dispatcher. With that info it emits a `MessageList` action from the info's createTime and messageId; without it, it sends 0 and an empty id. The load-more listener emits `MessageRead` with the adapter's current item count. In the state collector, an error stops both spinners. A local result with offset 0 replaces the list, enables load-more only if the page is non-empty, and stops the refresh spinner. Any other offset stops the load-more spinner and appends. A network success only stops the refresh spinner.

The break comes from outside this file. The layouts are moving to short ids, so the generated binding now exposes the refresh layout as `srl` and the recycler as `rv`. Other screens such as OurDazActivity and AppealListActivity follow the same pattern. The old property names simply no longer exist. The repository also exposes the maximum cache size as a constant instead of a getter. It is probably the same value, but I still need to look at ChatRepository to confirm nothing else changed meaning.

I could keep the old ids in this one layout, or re-add a getter that forwards to the constant. Either would leave this screen out of step with the rest of the project. The next sweep would then trip over it again, so I'd rather rename the references and use the constant directly. This is a purely mechanical change. The listeners, the offset check and the enable/disable logic stay exactly as they are, and only the receivers change. The adapter wiring in `setupRecycler` and the long-click handler keep their behaviour. Only the recycler reference changes.

A few spots need care so the renaming doesn't drift the behaviour. The no-info branch of the refresh passes one argument fewer than the info branch. I'll leave it as it is and only swap the cache-size expression. I also have to catch every reference in the file, including the error branch that stops both spinners. Missing one would fail the build, not misbehave, so the compiler is a reliable net here. Beyond this file, the activity's layout must actually carry the new ids. I still need to check that, along with any other screen that uses the same layout or the old getter.

A test should pin down the unchanged behaviour. After start, a refresh is triggered and load-more is disabled. A local result at offset 0 replaces the list and enables load-more only if the page is non-empty. A later page appends and ends the load-more spinner. An error ends both spinners. A refresh emits `MessageList` with the repository's max cache size in both the info and no-info paths.